When posting a new job from the HR statistics screen, tapping the salary field brings up the wrong list of choices. The backend uses type 1 for salary, 2 for experience and 3 for education, so the app is requesting experience options instead of salary ranges. Salary ranges should appear so jobs carry a correct salary.

In OAHRAddJobActivity, SALARY_TYPE is 2 and EDUCATION_TYPE is 3. The salary picker passes SALARY_TYPE as the type when it calls the recruitment-type endpoint, GET_HR_JOB_RECRUITMENT_TYPE. The backend's mapping is 1 for salary, 2 for experience and 3 for education, so the salary field is really asking for experience values. Education is already correct. The fix is to set SALARY_TYPE to 1 and leave EDUCATION_TYPE alone. I'd rather keep the named constant than hard-code the number at the call site. Other code that reads SALARY_TYPE probably still needs a look, in case anything expects 2.

The test should follow the real flow. It logs in and opens OAHRStatisticalIndexActivity with the permission extra. It clicks send_job_tv and builds OAHRAddJobActivity from the started intent. Then it clicks job_salary_tv, lets Backend settle, and asserts that the request body's "type" is 1. I'll add a comment in the test with the 1/2/3 mapping so the meaning of the number is clear.